Opening a house's detail in the J-check flow crashes. It happens while the configuration checkboxes are being built, four to a row. The detail screen should open and show one checkbox per configuration item so inspectors can see and tick the house's configuration.

Right now, in ActivityJcheckHouseDetail, each checkbox in a row comes from inflating R.layout.configuration_checkbox_item with mInflater and casting the result to CheckBox. That layout's root is a LinearLayout, not a CheckBox, so the cast throws a ClassCastException as soon as the first cell is built. That is why the screen dies. One option is to inflate the layout and look up a CheckBox inside it by id. I'm not sure the layout even has one with a usable id, and that route would also mean rewiring how the cell is added to the row. Simpler is to construct a plain CheckBox from mContext and keep everything else the same: the weighted rlayoutParams, the k = i + j indexing and the bounds check against mConfigurationList.size().

One trade-off: any styling defined in that layout is lost. I should check whether it matters visually and probably copy the key attributes over. A Robolectric test should open the detail screen and assert that a CheckBox exists for each configuration name. The last row has fewer than four items, so that row deserves a check too.